The discover tabs each fetch and store their lists in their own way. Charts reads every row of the charts table and is refreshed by a Charts-only loader, while the New, Best and Top tabs go through a separate page loader and tab-specific DAO queries. Adding a tab or changing a list type means new queries and loader code. Each tab should load and read its data through one shared, type-keyed path, with Charts still showing only charts data.

Right now ChartsViewModel fills allCharts from chartsDao().getAllData(), which is the whole charts table. It starts a RefreshTask on the network executor in the constructor and again in netWorkTryAgain(). RefreshTask reports failures through noNetworkLiveData, and fetched rows reach the list only through the database. The sibling view models follow the same idea through other calls. They use newDao().getAllNews(), getAllBest() and getAllTop(), and page with PageLoadTask. Each tab is wired by hand, so the query carries no notion of which list type it serves.

I'm moving the discover tabs onto fetch tasks and queries that take the list type as a parameter. For Charts, the view model reads getAllDataByType("Charts") and runs ChartsFetchTask(noNetworkLiveData, "Charts") both at construction and on retry. That way the type it reads and the type it fetches are named in the same place and match. The other view models switch to getAllDataByAlbumId with the tab name's hash and to PageTabListFetchTask with "list_down". Their noNetworkLiveData moves to OneShotHolder.

I still need to check a few things. Whoever writes the charts rows must set the type column to "Charts", because otherwise the filtered query comes back empty even after a successful fetch. The type of the Charts noNetworkLiveData probably needs the same holder change as the other view models. A test should pin down that rows stored under another type stay out of allCharts, and that netWorkTryAgain sends the same "Charts" request as the constructor.